Each part's UI tests (cards, cheques, deposits and others) carries its own copy of the same screen steps: log in and open a main menu entry, wait for the bank's reply, tap a view by its text, type into or read a field, read or confirm the latest dialog, turn a picker, hand a picked result back to the screen that asked, and look up a deposit in the bank's data. The copies have drifted apart and differ in small ways. I want one shared, reliable version of these steps in the common bank test rule, so every part's tests drive the screens the same way and new tests stay short.

BankRule already drives the app from first launch to the main menu and runs requests to their replies. It offers only a few screen helpers. type casts the field to EditText. tap(Activity, int) resolves a string resource and clicks the first TextView, in layout order, whose text matches, whether or not that view is shown. The flow base classes build on this unevenly. ChequeFlow has its own click, which accepts only shown Buttons and idles the main looper afterwards. It also has its own type, text, dialog reader and a next(Class) built on getNextStartedActivity. CardFlow has a picker helper. DepositFlow walks the view tree itself to find text. All three repeat "login(true), tap the menu entry, next()", and each defines its own reply.

These copies pull against each other. A shared tap that stops at the first matching TextView can hit a form's title when the title repeats the text of the button the test wants. The cheque version avoids that problem, but it fails on rows that are plain labels, such as a card or deposit row in a selection list. So I will make the shared tap collect every TextView with the text and sort them. Shown views rank ahead of hidden ones, and Buttons ahead of labels. The sort is stable, so layout order still breaks ties. tap(int) then becomes a thin wrapper over tap(String). When nothing matches, the error names the text and the screen's class. I will widen type to TextView, because picker fields are probably TextViews rather than EditTexts, and add text readers that share the same cast. I will make find public and back it with a generic all(root, type) walk. The walk includes the root itself, so the cheque code's own tree walk is no longer needed.

Next come the flow-level steps every part repeats. reply becomes settle() followed by next(). loginAndOpen taps a main menu entry after an internet login. chooseRow taps an entry and then the matching row on the list it opens. dialogMessage and confirmDialog use ShadowDialog.getLatestDialog() with the app's dialog_message and dialog_positive ids. choosePickerItem opens a field's dialog, sets the NumberPicker and presses confirm. returnResult pauses the caller, calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then resumes the caller, the way a real return from a picker screen would. reopenFromHistory starts HistoryActivity, moves its pager to a page, idles the main looper and clicks the history header. deposit(number) scans bank.data's customers for a deposit by number, so tests can check balances against what the bank now holds.

I also want to fix next()'s comment. It says "the screen the app opened last". It should say what the method returns: the first screen started since the last call, with any later ones dropped, since Robolectric lists started screens newest first.

Edge cases need care. The shared tap does not idle the main looper after the click, unlike the cheque click, so cheque tests that relied on that idle need a look. DepositFlow's reply called deliver() rather than settle(), so I need to check that its callers still see the same screens. CardFlow keeps its own SMS-aware reply. For SMS flows, the shared reply may not fit as it stands.

With the helpers moved, the three flow classes drop their copies and imports and call the rule instead. Other parts' flow classes probably have similar copies to remove. The main check is that the existing card, cheque and deposit tests pass unchanged on the shared steps. The one case worth pinning down on its own is a form whose title repeats its button's text, where tap must press the button.